The BLE profile setup screen still reports device-setup analytics through a method name that no longer matches the shared analytics manager, which now uses one consistent naming scheme across the app. The screen should report the same setup outcome under the current name: success or failure, "THERMO" when baby profiles are linked, otherwise the device type, plus the device model. Until this is fixed, the call sites are out of step with the manager and probably do not build.

In the result observer, BleProfileSetupFragment calls hubbleAnalyticsManager.trackSetupEvent at four points. On success it passes 1, and on failure 0. The category is "THERMO" when babyProfileIds is non-null and PublicDefine.getDeviceType(profileId) otherwise, followed by deviceModel and four nulls. The analytics manager is being moved to a uniform "log…" vocabulary. Across other screens, screen views go to logScreenView, Guardian link state goes to logLinkStateGuardianCam, source-tagged events go to logSourceEvent, and buildDeviceBundle is called on the class. The setup event probably now lives under logDeviceSetup with the same seven parameters, so I will switch all four calls to it and keep every argument exactly as it is. The meaning of the first argument (1 for success, 0 for failure) and the "THERMO" versus device-type choice must not change.

I could keep trackSetupEvent as a thin alias in the manager so this file is left alone. That would keep two names for one event, though, and undo the point of the cleanup, so I will update the call sites instead. The branching also stays as it is: on success with linked profiles, the profile-setting update and BleProfileObserver still follow, and otherwise navigateToCongratulation runs. The CRMEventManager tracking is untouched. The other screens need their own renames at the same time, or the build stays broken. A test should check that each of the four paths sends the right status and category to the manager, especially the linked-profile success path, which reports "THERMO" rather than the device type.